Visibility changes across the payment, splash, category and cast screens pass bare numbers to setVisibility and compare getVisibility against bare numbers (0 and 8). A reader has to remember which number means shown and which means hidden, and one file even carries a comment just to translate them. That makes the layout-switching logic hard to review and easy to get wrong. It also invites mistakes when someone later adds a branch or confuses 0 with another parameter such as a preferences mode. Every visibility call should say plainly whether the view is shown or removed, and on-screen behaviour should stay exactly as it is.

In ResponseHandler the success and error paths toggle five views on PaymentMethodFragment: methodsRecycler, loaderLayout, cardLayout, otpLayout and currentPlanLayout. Each call passes 0 or 8. The success path for mode 0 and the later success branch hide everything except otpLayout. Error cases 1 and 5 and the default case show the recycler, the card layout and the current plan, and hide the loader and OTP layout. Case 2 leaves only currentPlanLayout showing. The logic is fine. The trouble is that the reader has to decode the numbers to see it.

The cause is just that the integers were written in place of the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping in the names changes no value at runtime. Every branch keeps the same set of shown and hidden views. I want the names and nothing more. I do not want to take this chance to fold the repeated five-line blocks into a helper, even though the identical shapes of cases 1, 5 and default suggest one. A refactor like that would mix a behavioural risk into what should be a purely readable change, and it would also touch the ordering of the calls relative to Log.d. So I keep each call in place and only change the argument.

I have to be careful about which zeros are visibility values. In OtpClickListener, getSharedPreferences is called with mode 0. That argument is a preferences mode and must stay as it is. Only the getVisibility comparison and the setVisibility calls there become View.VISIBLE and View.GONE. Likewise, the comment in ResponseHandler about "mode 0" refers to the switch mode, not a visibility, so it stays. None of these call sites use 4 (INVISIBLE), so I do not introduce that constant anywhere. In CastStateListenerStub the check that only a GONE button is made visible again becomes a comparison against View.GONE. That keeps an INVISIBLE button untouched, as its comment already promises. The comment above it that spells out "8 is GONE" and "0 is VISIBLE" becomes redundant, so I shorten it.

The same substitution applies in SubscribeCallback2, SplashLoginCoroutine, NayatvViewUpdater, MultiPurposeCallback, CategoryRunnable and SplashDelayedTask, plus other files I still need to sweep. I should search the project for setVisibility and getVisibility with numeric literals to catch the rest. Each file needs android.view.View imported. ResponseHandler already declares View locals, and most of the others either declare View locals or implement View.OnClickListener. CastStateListenerStub only dealt with MediaRouteButton, so it needs the import added explicitly. I still need to check each remaining file for the import rather than assume it is there.

Because the constant values are identical, the compiled behaviour should not change at all. The main risk is a typo that swaps VISIBLE and GONE in one of the many near-identical lines. I will compare each replaced call against its old value instead of trusting the pattern.

A test should pin down the visibility state each ResponseHandler branch leaves behind. For the OTP success path: otpLayout VISIBLE and the other four GONE. For error cases 1, 5 and default: methodsRecycler, cardLayout and currentPlanLayout VISIBLE, with loaderLayout and otpLayout GONE. For case 2: only currentPlanLayout VISIBLE. For the cast listener, state 1 should give GONE. A GONE button should become VISIBLE on any other state, and an INVISIBLE button should stay INVISIBLE.